The presenters for the Arc parts, including the keyboard lock presenter and the card presenter, are full of redundant casts. The model is cast to its concrete class before every request, and the view is cast to its interface on every callback, even though the presenter's generic parameters already fix both types. This noise makes each subscription hard to read and hides the actual logic: what happens on true, on false or null, and on error. The presenters should read cleanly through the typed accessors, with behaviour left exactly as it is.

In the keyboard lock presenter, each of the six update methods follows the same pattern. It calls getModel(), casts the result to ArcPartKeyboardLockModel, and subscribes a BaseSubscriber<Boolean>. Inside onNext and onError, it casts ArcPartKeyboardLockPresenter.this.getView() to ButtonView before calling showButtonLoading, setButtonText, setButtonEnabled, setButtonVisible, showButton or showToastInfo. In onError the cast happens twice in the same line, once for the view and once inside the getErrorTip call for getContextInfo().

The class declares itself as AbstractPresenter<ButtonView, …>, and the other presenters follow the same shape. ArcCardPresenter, for example, extends AbstractPresenter<ArcListView, ArcCardModel>. Given those generic parameters, getView() and getModel() are probably already typed as the view and model parameters. If so, the casts add nothing at compile time and only bury the logic. In the generic presenters such as AlarmPartPresenter<T extends AlarmView> and DeviceAddPresenter<T extends RetryView>, the same redundancy shows up as (T) casts on mView.get(). Those casts are unchecked and erase to nothing at runtime anyway.

My approach is to drop the casts and call the typed accessors directly. I will not introduce a local variable for the view or add a helper for the repeated error-toast line. Either would change the structure more than needed, and a cached view reference would change when getView() is evaluated. Keeping ArcPartKeyboardLockPresenter.this.getView() at each call site preserves the exact evaluation order, including the double lookup in onError.

Before touching anything, I need to confirm that AbstractPresenter's getView() and getModel() really return the generic types rather than a raw base type. In the keyboard lock presenter I can see the view parameter, but the model parameter is cut off after "ButtonView,". I have to check that it is ArcPartKeyboardLockModel. Otherwise, updateLockConditions, updateLedBrightLevel, updateCardEnable, updateVolume, updateCryptEnable and updateAlarmButton will not resolve. Likewise, BasePresenter's mView has to be a reference typed to T for the generic presenters to compile without casts.

The behaviour must stay identical in every case. In the keyboard lock methods, a null result is still coerced to false. True still triggers the specific view action: loading for updateLockConditions2, the final level or volume for text, the enable boolean for setButtonEnabled, the int enable value for setButtonVisible, and the buttonElement for showButton. False still shows operationFailedTip without a duration argument. onError still shows the business error tip with duration 0. The card presenter keeps its hideArcLoading calls and the 0 duration on its toasts. The other presenters keep their nextStep branching and their error-code mapping. I will also leave the BusinessException cast on msg.obj alone, because that is a genuine downcast from Object, not a redundant one. The same pattern probably exists in other presenters in the project, and I will remove it there too.

Since this is a pure cleanup, the compiler is the main check. A presenter test with a mocked ButtonView and model would pin down the rest. For each method it should emit true, false and null and raise an error, then verify that the right view method is called with the right argument and that the toast overloads are unchanged. That confirms nothing was lost along with the casts.